The dialog click listeners read poorly. They spell out the full interface name even though `DialogInterface` is already imported. Their parameters are named `mainactivity`, `dialoginterface` and `i`, which hide what the values mean. I want this listener tidied to match its siblings, with no change in behaviour.

Today `ContinueClickListener` imports `DialogInterface` but still declares that it implements the fully qualified `android.content.DialogInterface.OnClickListener`. Its constructor takes `mainactivity` and copies it into the `activity` field. `onClick` receives `dialoginterface` and `i`, the button index. `onClick` dismisses `activity.exitDialog`, which `ShowDialogTask` assigns before the dialog is shown. None of this is wrong; it is just noisy and unclear.

I'll use the short interface name, name the constructor parameter `activity` and assign it through `this.activity`. I'll rename the click parameters to `dialog` and `which`, as the Android API names them. I'm doing the same in `DismissClickListener`, `RateClickListener`, `NeverShowClickListener` and `ShowDialogTask` so they stay consistent. Only names change, so the class signature and dismiss logic stay as they are. There is nothing new for a test to pin down. It's enough to check that it compiles and that the Continue button still dismisses the dialog.